The background job class does not compile, so the app cannot build. Its preference writer goes through the wrong data store accessor with an incomplete flag setter, and `process` reads the key length in a way Kotlin rejects. The preference should be written to the usual store, and active playback should report the key length.

`setPreference` fetches the store through `DataStoreHolder.getDataStore2`, which is probably not a real accessor. Every other caller uses `getDataStore`. It also builds `PrefFlagSetter(value)` with only the value. The other caller passes three arguments: the value, a null, and a state number. The screensaver toggle uses state 3. My guess is that the state picks which flag gets written, so this job needs its own one, 6. I'll switch to `getDataStore` and pass `PrefFlagSetter(value, null, 6)`. I'm keeping the call through `runSuspending` rather than rewriting it as a direct `edit`. The name already resolves as an extension on `DataStore<Preferences>` that hands off to `runSuspend`, so that call stays as it is.

In `process`, `key.length()` treats a Kotlin `String` property as a method. It should be `key.length`. The packed value stays `Bits.pack(len, len)`, so both fields carry the length.

A test should check two things. First, that `setPreference` writes the boolean under the flag that state 6 selects. Second, that an active, non-local session with a non-empty key calls the listener with bits built from the key length.